Two progress and caching bugs need fixing. Partial video progress is reported as a tiny fraction instead of a percentage, and a zero duration risks a bad value. Refreshing a cached path also throws away the fresh children it brings, leaving learners with stale course structure.

When playback is not complete, the progress path calls setCurrentProgress with currentSeconds / totalSeconds. The complete branch passes 100, so the scale is clearly 0–100. The incomplete branch therefore sends a value between 0 and 1, and halfway through a video it reports about 0.5 instead of 50. If totalSeconds is 0, the division gives infinity, or NaN when currentSeconds is also 0. I will multiply by 100f and guard with totalSeconds > 0, falling back to 0. The seconds argument stays Math.round(currentSeconds).

In the cache update, any PathContent that already has a cached entry gets its children overwritten by the cached item's children, even when the incoming object carries freshly loaded children. I will copy the cached children only when the new item's children is null, and update the comment to match. Tests should check that halfway reports 50, that zero duration reports 0, and that fresh children survive a cache replacement while null children still inherit the cached ones.